Several overridden callbacks in the settings screen for the home bar use meaningless parameter names like arg0 and arg1. The same goes for a few other classes across the app. Because of this, a reader has to look up the interface to learn what each argument means, for example whether the boolean is the new checked state. The parameters should have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

In SettingsHomeBar, the three CompoundButton.OnCheckedChangeListener implementations, for swEnable, cbVibrate and cbShadow, declare onCheckedChanged(CompoundButton arg0, boolean arg1). Each passes arg1 to an AppSettings setter. For swEnable and cbShadow it then starts OverlayService with the ACTION_DRAW_HOME_BAR action. The names say nothing: arg1 is the new checked state and arg0 is the button that changed. I'm renaming them to buttonView and isChecked, the names Android uses for this callback. That makes the setter calls read naturally, as in setHomeBarShadow(isChecked). Parameter names in Java are not part of the override signature, so nothing else in the file has to change. The bodies keep the same logic and keep sending the same intent.

I'm not reworking the listeners into lambdas or a shared helper, even though swEnable and cbShadow repeat the intent-sending code. That would widen a pure naming cleanup into a structural change. The same renaming goes into the other classes with placeholder names. In TwoPageAdapter, isViewFromObject gets view and object. In VolumeObserver, onChange gets selfChange. The weather activities' onCreate gets savedInstanceState, and onRequestPermissionsResult gets requestCode, permissions and grantResults. The only risk is missing a use of an old name inside a body, and the compiler would catch that. Since behaviour is unchanged, no new test is needed. Existing toggle behaviour, meaning the setting is saved and the redraw is requested, should simply keep passing.